BuyScreen's slide-in and slide-out animations are built from a project-local action helper with unclear names such as moveRotateTo, runCallback and sequenceOfThree. The screen should use libGDX's standard scene2d Actions instead. Timing and callbacks must stay the same, so the store screens are easier to read and match the rest of the scene2d code.

Today enter() queues sequenceOfThree with three steps: an instant moveTo(-1280, 0), then moveRotateTo(0, 0, 0.3f), then a runCallback that sets ready to true. exit() queues sequence with moveRotateTo(-1280, 0, 0.3f), then a runCallback that calls BuyScreen.super.hide(action). The unqualified Actions probably resolves to a class in the same package. It is unclear whether moveRotateTo touches rotation at all; the arguments and comments only describe a move, so I'll check that before mapping it. libGDX's Actions.sequence takes varargs, which removes the need for a count-specific sequence method. moveTo with a duration interpolates, moveTo without one is instant, and run wraps a Runnable. So the mapping keeps the 1280-pixel offset, the 0.3 s duration and the callback order.

I need the explicit import of com.badlogic.gdx.scenes.scene2d.actions.Actions, because a single-type import wins over a same-package class of the same name. The other popups (DailyBonus, Bet, Feedback, Score, CribbageScore, Counting) get the same treatment. Whether the local helper can then be deleted still needs a look. A test should pin three things. After 0.3 s of act() the stage x is 0. ready stays false until the move completes. super.hide runs only after the outward slide finishes.